When the icon pack manager is first accessed after the app restarts, it reloads the theme with font on and wallpaper and layout off, whatever the user picked. The user's choice of which theme parts apply should be remembered and restored on every load.

Right now `IconPackManager.get()` lazily calls `init(true, false, false)` when no instance exists. After process death, or any time `get()` runs before an explicit `init`, the user's earlier choice of font, wallpaper and layout is lost and replaced by those hardcoded values. `ThemeSettings` already stores one theme option beside the theme package, the background flag, in shared preferences. So I'll store the three flags there the same way.

I'll have `init` write the flags every time it runs, so whoever applies a theme doesn't have to remember to save them separately. `get()` then reads them back. The read defaults are true, false, false, so a fresh install behaves exactly as it does today. The write uses `apply()`, which is asynchronous, but it only runs inside `init`, so that should be fine. I'll also update the `ThemeSettings` doc comment.

A test should call `init` with a non-default combination, drop the instance, and check that `get()` restores the same flags. A second test should check that a fresh install still gets the defaults.